The comics reader pay/retention code no longer compiles. ModelChapterDetail has moved out of the comics_reader package into the shared novel model package. The reader's view-binding class also resolves from an inconsistent, wrong package in different files. Both need to resolve again so the reader builds.

This file imports ModelChapterDetail from com.elnonix.manga.comics_reader. That type now probably lives under com.elnonix.manga.model.novel, so the old import no longer resolves. The same file pulls ActivityComicsReaderBinding from a bare databinding package. Sibling files import that same binding from binding and ad as well, which can't all be right. The generated binding for the app module should sit under com.elnonix.manga.databinding, so I point every file there.

I only touch imports. I leave PayPopupBinding and the other per-file binding imports alone, though their odd packages still need a look. I won't add a typealias at the old location. The project has one canonical model now, and a shim would keep the split alive. Every pay, retention and adapter file that references ModelChapterDetail, Java and Kotlin alike, needs the same update. The real check is that the module compiles and the reader's pay popup still inflates with the binding.